Every place that implements DataSendCallBack names the callback's first boolean differently: isTransEnd here, and isLastPackage, isBluetooth, isCompleted or isCanNotFindNode elsewhere. The other parameters are also named inconsistently. Readers cannot tell what the flag means or why the toast depends on it. The names should be uniform and match what the values mean, with no change in behaviour.

In callParams, the DataSendCallBack names its first boolean isTransEnd and its other parameters position, packet and iMqttToken. sendDataSuccess logs the total only when the flag is false. sendDataFailure always calls closeDialog, then shows the delivery-failure toast and logs the exception only when the flag is false. The same parameter carries a different guessed meaning in each file, so the branches read as if they test different things. I will use the names the callback contract probably defines: isMqtt, current, total, justWrite, asyncActionToken. I still need to confirm those names in DataSendCallBack and check what DataTransmissionManager actually passes.

I could rename only this file, but that would leave the confusion in the other screens. So I am applying the same names in HistoryDataActivity, RelayParamsActivity, LEDParamsActivity and the remaining callers. These are renames only, so the conditions and calls stay the same. The comment above closeDialog still talks about an "end-of-transmission" failure, which fits the old name, and needs a look. A test should pin that closeDialog runs on every failure, and that the toast appears only when the flag is false.